The device-type and app-launch helpers are changing shape: the tablet check is becoming a function on Context instead of a property, and launching another app (or sending the user to install it) is becoming an extension on Context. The screen creator still uses the old forms, so it no longer compiles. It should be moved to the new forms with no change in behaviour.

The screen creator routes payloads to activities. For media articles and video collections it subscribes to a feature flag on the main thread. It opens the video wall only when the device is not a tablet and the flag is on. Otherwise it falls back to the regular intent. It reads tablet-ness through a property, context.isDeviceTablet. For Screen.AppShallowLink it calls a free function, launchAppOrInstall(context, url). Both helpers are being reshaped elsewhere. isDeviceTablet becomes a function, probably so it can query resources each time instead of caching. launchAppOrInstall becomes a Context extension. The old call sites therefore break.

The fix is purely mechanical. I change both tablet checks to isDeviceTablet().not() and keep the `&& enabled` condition exactly as it is. I rewrite the shallow-link case as context.launchAppOrInstall(payload.url). The branch logic and the Back-label title fallback stay as they are. Other callers of these helpers across the project probably need the same update, and I should search for them. A test should pin down that a phone with the flag on still gets VideoWallActivity. It should also check that a tablet, or the flag off, still gets the normal intent.